The singleton accessor on DatasourceSingleton is named getsInstance, which reads like a typo and breaks the usual getInstance convention. Rename it to getInstance and update every caller, including LibraryFragment, the other fragments, the activity, the application class, tests and the class's own docs.

Every part of the app reaches the shared Datasource through DatasourceSingleton.getsInstance().getDatasource(). The stray "s" probably echoes the sInstance field name. Callers, and readers who expect getInstance, trip over it. The method itself is fine: it lazily creates the instance on the first call and reuses it afterwards. So I only rename it and leave the behaviour alone. I am not adding a deprecated alias, because all callers are inside the project and can be updated in one go, and keeping both names would preserve the confusion.

In LibraryFragment, two call sites change: creating the fallback LibraryFragmentPresenter when setPresenter was never called, and removeItem after a file deletion. The same rename has to happen in NewLibraryActivity, PlayerFragment, the discover, podcast and bookmarks fragments, AycApplication, PlayerJobsTest and DownloadJobsTest, and in the Javadoc that mentions the old name. No new tests are needed. Compiling the project and running the existing tests shows whether any caller was missed.